The video player code still builds its player and media sources with ExoPlayer APIs that the library has deprecated and then removed: the static player factory, and the extractor-based media source factory that takes a raw Uri and has a minimum-loadable-retry setting. This blocks moving to a current ExoPlayer release. The player needs to build and behave as it does today on the newer library. It must keep the tolerant loading of a local file that may still be being written. The other screens that play video, such as the splash intro and the interaction fragment, should migrate the same way.

Today MoviePlayer creates its SimpleExoPlayer lazily through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a fresh DefaultTrackSelector and a DefaultLoadControl. Its media-source builder uses ExtractorMediaSource.Factory over a DataSource factory with an explicit DefaultExtractorsFactory. It calls setMinLoadableRetryCount(5) so the extractor retries instead of failing while the file is still growing, and it finishes with createMediaSource(uri). On the newer ExoPlayer these entry points are gone or deprecated. The cause is purely the library upgrade. The behaviour we want does not change.

For the player I'll use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory. The track selector and load control are set on the builder, so the components stay what they are now. For the source, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. I'll pass the extractors factory through its two-argument constructor, because there is no separate extractors setter to chain. The retry count doesn't map to a setter of its own any more. It goes through a load error handling policy, and DefaultLoadErrorHandlingPolicy(5) keeps the same minimum of five loadable retries, so the comment about files still being written stays true. createMediaSource now takes a MediaItem, so the Uri is wrapped with MediaItem.fromUri. I'd rather not fall back on the deprecated Uri overload, because that would only put off the next break.

The imports change with this. ExoPlayerFactory and ExtractorMediaSource go, and MediaItem, ProgressiveMediaSource and DefaultLoadErrorHandlingPolicy come in. MainActivity and InteractionFragment get the same builder and ProgressiveMediaSource treatment. Neither of them set a retry count, so they need no policy. Other callers of the removed APIs, and whether the Player.EventListener callbacks this class implements still match the new interface, still need a look before this compiles.

A test should check two things. The player is built once and reused when one already exists. A source for a file that is still being appended to survives at least five loadable errors before playback fails. It should also confirm that the custom extractors factory is really the one used for local files.